The reflection helpers used to dispatch API calls by name are unreliable. When a method doesn't exist or the target throws, they print a stack trace and return null, so callers can't tell "returned null" from "failed", and the real cause is buried. Methods that take primitive parameters such as `int` can't be called with boxed values like `Integer`. Public methods inherited from a superclass aren't found at all. The getter lookup also decides on the `get` prefix from the wrong string. Failures should surface as exceptions carrying the real cause, and these ordinary calls should resolve.

Right now `executeReflectMethod` and `executeReflectMethodBySpring` catch every exception type separately, call `printStackTrace`, and fall through to `return null`. The getter helper near the top does the same: it catches everything and returns null. A missing method, a bad argument, and a target that legitimately returns null all look the same to the caller. When the invoked method itself throws, the real error is also hidden inside an `InvocationTargetException`. I want each catch to rethrow as a `RuntimeException`. For `InvocationTargetException` I'll wrap `getTargetException()` so the cause is the exception the business code actually threw. The trailing `return null` then becomes unreachable and goes away.

Method resolution goes through `parseFullMethedName`, which scans `c.getDeclaredMethods()` and filters with `validateType`. `getDeclaredMethods` returns only methods declared on the class itself, so public methods inherited from a superclass are never matched. It also returns non-public methods, which `invoke` would reject anyway. Switching to `getMethods()` gives exactly the callable public surface, inherited methods included.

The primitive problem has two halves. The Spring variant pre-converts each argument's class with `ConvertBaseType` before matching. That probably lets `Integer` reach an `int` parameter, but it breaks the other direction: a parameter typed `Integer`, `Number` or `Object` is not assignable from a primitive class. The plain variant probably passes raw classes, so `int` parameters never match. Rather than converting up front, I'll keep the raw value class in both callers and widen `validateType`. A non-null argument will be accepted if the parameter type is assignable from its class, or if the parameter equals `ConvertBaseType` of that class. That covers boxed-to-primitive and keeps reference-type parameters working. Null arguments keep their current rule: they are rejected only for primitive parameters.

In the getter helper, the prefix check tests `String.valueOf(field)` while the name actually passed to `getMethod` is `met`, which may already have been transformed. Checking `met.startsWith("get")` keeps the decision consistent with the string being used. I still need to look at the capitalization condition just above to make sure the two interact sensibly for field names that already start with "get".

Callers that relied on a null return will now see an exception. The existing tests asserting `assertNull` for a `nosuch` method in both commonAPI paths need to become `assertThrows(RuntimeException.class, ...)`. I also want a test that calls `java.util.Random.nextInt` with a boxed `1` through `executeReflectMethod` and gets `0`. That exercises the primitive match, though not the inherited-method case of the `getMethods` lookup, since `nextInt(int)` is declared on `Random` itself. In the project API test, I'll check that `getProjectInfo("xm-info", 1)` equals the info fetched earlier. Passing an `Integer` probably travels through this reflection path, so it pins the boxed-argument fix end to end. The `xm-unknown` case still expects null, which is decided by code outside these helpers.